The shop detail page loads only part of a shop's goods list. Scrolling to the bottom does not fetch the rest, so a shop that reports 33 products shows just the first 20. Pulling up at the bottom of the page should load the next page of goods and append it, so every product can be reached before filtering by category.

The shop page opens with the first page of goods in the horizontal_finally RecyclerView, which sits inside a NestedScrollView. The header reports 33 products, but there is no working way to get past the first 20. The refresh layout around the page probably has no load-more handler, or its handler never asks for the next page and appends it to the adapter. I will handle the pull-up event on refreshLayout: request the next page for the current shopId, append the results to the existing adapter, then finish the load state. I append rather than replace the data so rows already shown stay in place. When the count reaches the total, load-more should stop. The category tabs such as 肠胃用药 still have to filter correctly after extra pages are loaded.

The test should first confirm that 20 items load. Then it scrolls the NestedScrollView to the bottom and pulls up via a Screens.pullUp helper, which likely has to be added to the test utilities. After that it asserts 33 items. Finally it clicks the category and checks the filtered names and the add-to-cart flow.